The promotion screen can crash when it opens. If a sticky save event is already waiting when the fragment registers, it gets handled before the food adapter exists. The screen also assumes the promotion-type radio group always has at least one child. Opening the screen should never crash in either case.

Two spots in init-time code assume state that may not be there yet. First, mPromotionType.getChildAt(0) is cast to a RadioButton and checked without looking at the child count. If the group has no children at that point, getChildAt returns null and setChecked throws. I wrap it in a getChildCount() > 0 guard. I do not remove the default selection, because it still seeds the first type when buttons exist.

Second, onSaveMessageEvent is a sticky subscriber. EventBus delivers a pending FoodAttachEvent right when init() registers, which is probably before mAdapter is assigned. addDataToOrderFoodModel then likely dereferences the adapter. I add mAdapter != null to the condition. I could move registration after the adapter is built, but that means reordering init. I also update the doc comment to say handling waits for the adapter. I still need to check whether a save dropped this way is re-delivered later or simply lost. Tests should cover an empty radio group and a sticky save posted before the adapter is built.